The model classes still refer to the reactive stream type through an unclear single-letter import (d.a.l) that doesn't resolve against the project's real RxJava dependency. VersionModel's version request should compile against the actual library type, matching the other request models being cleaned up.

requestVersion builds the getVersion() call from the VersionApi service created by RetrofitClient. It stores the result in a local typed as l, imported from d.a.l. It then composes it through AppUtils.applySchedulers with BaseApplication.context and subscribes the given ResultObserver. The type name is unclear, and the same pattern shows up in LoginModel and in the upload models, which use e.D and D.b_2 where MultipartBody.Part belongs. The fix is to type the local as io.reactivex.Observable and import that instead. The call chain stays exactly as it is.

I keep the raw Observable rather than adding a generic parameter. That matches the LoginModel change and leaves the compose lambda and the subscribe call alone. It is probably worth checking that VersionApi.getVersion() actually declares an io.reactivex Observable, so that the assignment type-checks. A test should show that the launch flow still fetches the version and stores version_name, as the startup test expects "1.0".